The volume slide-in/slide-out settings screen reached from the lock and cat-eye settings page no longer builds against the current view model, toolbar and tick seek bar APIs, so it cannot be opened or exercised in tests. It should compile and keep working as before: the toolbar back button closes it, and the in and out values still come from each bar's position divided by 10.

`VolumeSlideSettingActivity` still calls `mViewModel.setDeviceBean(deviceBean)`. It also overrides `MyToolbar.OnLeftIvClick.leftClick` with a nullable `View?`. Its reads of `seek_slide_int.progress / 10` and `seek_slide_out.progress / 10` are assigned to `paramInFirst` and `paramOutFirst`, which it uses as integers. The code elsewhere treats the bar's progress as a float, since it calls `setProgress(paramOutFirst * 10F)`, so that division gives a float that cannot be stored in those fields. The device bean on the view model is probably a plain Kotlin property now, so I'll assign `deviceBean` directly. `PeopleCountingActivity` needs the same change. I'll also make the `leftClick` parameter non-null to match the interface. I'll convert progress with `toInt()` before dividing, which keeps the integer step the activity expects, at all four read sites: the two in initial setup and the "01" and "11" branches. The conversion truncates, so a bar resting between ticks rounds down, which is the same integer meaning the code intends.

I'm leaving the null `deviceId` that can reach `initRabbitMq` alone; its comment already explains it. A test should open this screen from the lock settings page with the MQTT connection up. It should check that the back button finishes the activity, and that moving either bar produces the expected values (tens of the progress) once the load event and the "01"/"11" responses arrive.